The video recorder's slot indices and state codes are spread around as bare numbers: the disc is 0, the map or paper slot is 1, outputs are 2 through 7, and states are 0 to 3. This is error-prone, and a layout change would silently break the menu, the printer and the peripheral. Every user should refer to one shared definition.

In the recorder menu, the disc and map slots are built as Filtered slots at container indices 0 and 1. The output loop already uses VideoRecorderBlockEntity.OUTPUT_SLOTS and OUTPUT_START. So the menu half-follows the block entity's layout and half hardcodes it. MapPrinter and the peripheral hardcode 1, 2 + i and a count of 6, and the screen switches on raw states 0, 2 and 3. I'll give the block entity named DISC_SLOT and MAP_SLOT next to the existing output constants. The menu, MapPrinter.check and its printing path, and photoCheck and deliverPhoto will use them. The screen will switch on STATE_* constants. The peripheral will take MapPrinter.MAP and BLACK instead of 128 and 0x77.

The screen uses these values as case labels, so the state constants probably have to be compile-time constants. Behaviour should not change. A test should pin that the menu's first two slots map to container indices DISC_SLOT and MAP_SLOT. It should also check that a print fills output slots starting at OUTPUT_START.